Sharing a photo from the picture detail screen to Sina or Tencent fails when the image is not in the in-memory cache, either because it has not loaded yet or because memory pressure cleared it. In that case the user's comment text should still be shared on its own.

Right now the share click handler in PhotoPictureDetailActivity looks up a SoftReference for the current image path in imagesCache and passes softReference.get() to Bitmap2Bytes. When there is no cache entry, the lookup gives null and the .get() call throws. When the entry exists but its referent has been collected, Bitmap2Bytes receives null and bm.compress throws. Either way the share crashes. I plan to read the bitmap once, into a local that becomes null if either the reference or its referent is missing, and pass that local to both the Sina and Tencent branches. Bitmap2Bytes will then return null for a null bitmap. I still need to check that ShareSNSUtil.shareSNS handles null image bytes and sends only the text. I prefer this to blocking the share until the picture reloads, because the comment can go out without the picture.

The test covers this by clearing PhotoPictureDetailActivity.imagesCache and resetting toasts. It then opens the share menu again, taps share_to_tencent, and waits for the "分享成功." toast. That shows a share with no image finishes without a crash.